The transaction detail settings screen, and one other fragment served by the same activity component, open without their toolbar styling, image loading and loading indicator set up. Those members stay null, so the screens can fail or misbehave as soon as they use them. Both fragments should receive every dependency their shared base expects.

In the activity-level component, the inject method for `TransactionDetailSettingFragment` assigns only `presenter` from `ActivityCImpl.getNavigator`. The other fragment's inject method assigns only `observerHelper` and `dataHelper`. Both fragments probably inherit `toolbarStyler`, `imageLoader` and `loadingIndicator` from a common base, and nothing here fills them. So any toolbar setup, image load or loading-indicator call will hit a null. The fix is to assign the three members in each inject method. I'll use the providers the component already exposes: `getImmersionLoader()` on the activity component, `getAppSettings()` on the app component, and `ActivityCImpl.resolveComponentContext`. That matches how these bindings are resolved, and it avoids building new instances per fragment.

The pairing of `imageLoader` with `getAppSettings()` is unclear from the names, so I still need to check that the provided types match the declared field types. I should also look for other fragments on the same base that have the same gap. A Robolectric test should open the transaction detail screen and its settings screen through the real component, then confirm they render without a crash and with these members non-null.